The stub server's community data is too thin. The other community data is being enriched, and the topic catalogue should also gain one more topic in an existing group so the topic screens are exercised against realistic data. The topic release tests must then expect the larger catalogue instead of the old counts.

The topic release test pins exact sizes that come from the seeded catalogue. The all-topics sheet lists 3 group headers and their 7 topics, 10 rows in all. The empty group is left out, so "职场交流" is absent. The picker's "全部" page lists the 7 topics. I am adding one topic to the seed, so both counts have to move: the sheet becomes 11 rows (3 groups with 8 topics) and "全部" becomes 8.

The new topic has to go into one of the three groups that already have topics. If it went into the empty group, that group would start to show, the picker's page count would no longer be 4, and "职场交流" would appear in the sheet. Those assertions stay as they are. The test also still taps row 6 of "全部" and expects "#节日福利#", so the new topic probably has to sort after 节日福利, or at least not shift it from that position. I need to check the ordering in the seed. The tests should keep pinning the counts, the group filtering and that row's identity.